The results report builder, which turns the "Results" JSON into a PDF score sheet, is written against the PDF library through short, meaningless names such as J.k, Ua, Qa, q, and methods like a(), e(), n() and h(). Nobody can tell what the code does: which page size, which colour, which margin is being read. So the class is hard to review or change safely. I want it to use the library's real, readable API, with the same output: A4 pages, a grey bold header row repeated on every page, and the same columns, paging and error handling.

Today the builder creates a document through reportWriter.createDocument, sets margins of 50, 20, 20, 50, and builds a seven-column table whose widths of 35, 100, 200, 55, 55, 55, 55 match the seven headings. The header cells get a 12-point Times font with style 1, centring, padding 3 and a background colour. Each page then starts from a copy of that header-only table. Data rows are added with makeCell, and every rowsPerPage rows the table is written out at y 93 and a new page begins with writeHeader, unless that row was the last one. All of this is expressed through class and method names like Ua, Qa, L, q, r.a, e_2.l and document.b(), and their meaning is unclear from the code alone.

The cause is only naming, not logic. The calls map onto the lowagie iText API: Ua is PdfPTable and Qa is PdfPCell, L is Phrase and q is Font, r.a is FontFactory.getFont, e_2 holds colours, J.k is the A4 page size, and l is DocumentException. I plan to import those real types and call the named methods: setMargins, setTotalWidth, setHorizontalAlignment, setPadding, setBackgroundColor, addCell, writeSelectedRows, newPage and leftMargin. The header colour becomes Color.LIGHT_GRAY and the body font colour becomes Color.BLACK.

I could wrap the opaque calls in small helpers with descriptive names. That would only hide the problem under another layer, and it would still need someone to know what e(1) or n(3) does. Renaming to the library's documented API makes the code self-explaining and lets its documentation apply directly. So I will do a straight translation and leave the control flow alone.

I must take care with the edge cases. The page-flush condition, rowCount % rowsPerPage == 0 && rowCount != count, stays exactly as it is, so no empty trailing page appears. The inner check, rowCount < count, still guards newPage. The table copy constructor must keep the header row, so that headings repeat. The x position in writeSelectedRows is document.leftMargin() minus the 30-point padding, and I need to confirm that h() really is the left margin, because a wrong accessor would shift every page sideways. Font style 1 has to stay bold. The DocumentException catch must still come before the general Exception catch, which shows a Toast.

This cannot land alone. PdfReportWriter exposes document, contentStream and pdfWriter, and its makeCell and createDocument signatures use the same opaque types. Those need to become Document, PdfContentByte, PdfWriter, PdfPCell, Font and Rectangle, or this class won't compile. The java.awt.Color import also needs a check: it must resolve in the Android build with this iText variant. The networking calls in CBTAdmin have the same naming issue with the Ion library and are worth renaming in the same pass. Other callers of makeCell or toPdfY probably need a look as well.

For verification, a build proves the mapping type-checks. Beyond that, I'd generate a report from a fixture with more than one page of students, say rowsPerPage plus a few rows and also an exact multiple of it. Then I'd check that there are A4 pages, that the grey header repeats on each page, that the widths and alignment are unchanged, that there is no blank final page, and that the horizontal position of the table matches earlier output.